The null-guard helper in the GPF advance proceedings scriptlet has a cryptic two-letter name, `nz`. People reading the report totals code cannot tell what it does without jumping to its definition. Please give it a name that states its behaviour, so the running-total logic reads clearly. Report output must not change.

The scriptlet has a private helper, `nz`, that returns `BigDecimal.ZERO` when its argument is null and otherwise returns the value. It is used to build three running totals. `total_amount` adds the "amount" variable, `total_pending` adds "advancepending", and `out_standing` adds "totaloutstanding". Each result is written back with `setVariableValue`. The logic is fine. The problem is only that `nz` reads like an abbreviation from another language, so every accumulation line hides its null handling.

I'll rename it to `zeroIfNull` and update all six call sites in those three lines. Behaviour stays exactly the same: null becomes zero and non-null values pass through unchanged. The method is private, so nothing outside this class can reference it. I still want to search the class for any other `nz` call outside these lines so the code compiles. I'm keeping a small helper rather than inlining the ternaries everywhere, because that would repeat the same check six times. A test, if one exists for this scriptlet, should pin that null inputs still produce zero-based totals.